The ship's method for losing a life is misspelled as "reduceLift", while its counterpart increments `life`. The misspelling makes the code confusing to read and search. Rename it to match what it does, and update the call in the explosion handling so the game still builds and behaves the same.

In GameCanvas, the ship class has a method named reduceLift that just decrements this.life. The method next to it increments the same field. The name is plainly a typo for "life", and the comment at the call site already says it reduces life and moves the ship back. The only caller I know of is the explosion branch in the paint logic. That branch draws images[10], calls the method, clears missile_vector, resets the hit flag and repositions the ship.

I'll rename the method to reduceLife in place rather than add a correctly named method and keep the old one as a wrapper. The wrapper is pointless for a private inner game class, and it would keep the wrong name alive. The call site has to change at the same moment, or compilation breaks. Before finishing I still need to search the project for any other references to reduceLift. Behaviour should not change, so a build plus a check that the life count still drops by one per hit is enough.